The call ring row in Settings should follow the doorbells on the loaded account. It should show while the account has a doorbell and be hidden once the account no longer has one, for example after the user deletes that doorbell from the home device list. A ring option with no doorbell behind it is confusing.

The home device fragment tests already cover deleting a device: long-press its card, confirm the dialog, then check that the card is gone from the list and from the cloud data. Nothing ties that flow to the Settings screen, whose call ring row is `layout_call_ring` in `SettingActivity`. I need to check where `SettingActivity` gets that row's visibility. If it reads a value fixed at login or cached elsewhere, it probably keeps showing the row after the last doorbell is deleted. The natural fix is to decide visibility when the screen is created, from the device list the account currently holds. The alternative is to push an update through RxBus after each delete. That adds coupling, and since the row only matters when Settings opens, it gains nothing.

For the test, I want a new `HomeDeviceFragmentTest` case. It starts the home screen, builds a fresh `SettingActivity` with Robolectric and asserts the row is VISIBLE. Then it deletes "Front door" through the long-press and confirm flow, builds `SettingActivity` again and asserts the row is GONE. Building it fresh each time pins down that the row reads current state rather than stale state. I also need to confirm that "Front door" is the only doorbell in the fixture account. If another doorbell exists, the GONE assertion would be wrong for the right code.